The request executor signals its failures with bare numeric codes: 1045 when a request comes in before init or after shutdown, and 1053 when no server path has been retrieved yet. Nobody can tell from the code what these mean. The codes should be referred to by readable names, and callers must keep receiving the same values.

RequestExecutor fails a request in two places. If isInitialised is false, it calls request.deliverError with JalterenException.getVolleyError(1045). If serverPath is empty, meaning the path was not fetched and we started too early, it calls errorCallback.onErrorResponse with getVolleyError(1053). Only the comments above each case say what 1045 and 1053 mean. I'll use the named constants on JalterenException instead, SDK_NOT_INITIALIZED and API_NOT_AVAILABLE. That matches the request classes, which are moving from 1001 and 1042 to INVALID_GEOPOINT and PARAMETER_IS_NULL.

Behaviour must not change. The checks, their order and the delivery paths stay exactly as they are. I still need to confirm that SDK_NOT_INITIALIZED equals 1045 and API_NOT_AVAILABLE equals 1053, because a mismatch would quietly change what clients receive. A test should pin both cases. A request sent before init should get a VolleyError carrying code 1045, and a request with an empty server path should get one carrying 1053.